The tab-list methods in Menu take parameters named s, s1 and s2. To learn what each string means you have to read every call site. That matters most in setItemText, whose three strings are easy to pass in the wrong order. The parameters of findItem, setItemText and addItem should have names that say what they hold: the tab's title, the source of a message, and the message text. Behaviour should stay exactly the same.

findItem walks items and returns the MessageLog whose title equals its string argument, or null. addItem builds a new MessageLog from its argument and the value 2, and adds a hint line when touch is off. setItemText looks up a tab by its first argument and creates it if it is missing. It then calls appendEntry with the other two arguments. So the first string is a tab title in all three methods. In setItemText the second and third strings go straight to appendEntry. I will call them source and text, which fits a message log holding a sender and a message, though I should confirm this against appendEntry's own signature. The other forms in this pass use the same approach: rename locals and parameters only, and leave logic and call order untouched.

This is a rename of parameter names inside method bodies, so callers need no change. Java binds arguments by position, and the method names stay as they are. The sentinel checks and the hint logic stay as they are. I must make sure every use in each body is updated, so that no leftover `s` fails to compile. A real test is simply that the code still builds and the tabs behave as before. Calling setItemText with an unknown title should still create the tab and append to it, and findItem should still return null when nothing matches.